The banner loaders gate their WindowMetrics code on bare API-level numbers such as 30, and the splash logic compares against 31. A reader has to remember what release each number means. The checks should name the Android release they target, with the same behaviour on every device.

In this history banner loader, both the top banner branch and the bottom banner branch check Build.VERSION.SDK_INT >= 30. That check decides whether to size the adaptive banner from getCurrentWindowMetrics().getBounds() or to take the older fallback path. Level 30 is Android R, so comparing against Build.VERSION_CODES.R gives the same result and documents why the gate exists: WindowMetrics only appears at that level. I keep >= as it is, because changing the operator would move the boundary. The same literal appears in the other banner loaders, and FirstActivity's > 31 becomes > Build.VERSION_CODES.S, which still means API 32 and above.

While doing this, I also drop the unused locals that only read a DEFAULT_VALUE, DEFAULT_CODE or zero field in the sibling loaders. Behaviour does not change. A test should pin down that an API 30 device takes the WindowMetrics branch and an API 29 device takes the fallback.